The home screen no longer builds against the current base classes and helper extensions. The fragment and activity bases now expect the layout id and the event-bus flag to be supplied differently. The permission and LiveData helpers have changed shape. The home guide and launch helper classes now live in their own package and need to trigger the forced guide and the failure guide on the home fragment. Home should compile again and behave as before: same layout, event bus still on, camera permission before pickup and scan-dial, and feature badges still updating.

Right now `HomeFragment` overrides `layoutID` and `isUseEventBus` as properties. Other screens built on the same bases, such as `RechargeRecordActivity`, now override `getLayoutID()` as a function, so the base declarations appear to be functions. I'll turn both overrides into functions that return the same values, `R.layout.home_layout` and `true`. Nothing about which layout inflates or whether the event bus registers should change.

The two camera-gated features, PICKUP_MANAGEMENT and SCAN_DIAL, call `requestRxPermission` on the fragment with an array and three lambdas. The fragment-level helper now seems to take a prompt text and a key first, as `HomeClickHandler` does with "scan_dial_phone". The array-plus-callbacks form is called the way `CustomerServiceActivity` uses it, on an activity. Switching to the prompted fragment variant would add a rationale dialog and a stored key that home doesn't have today. So I'll route these calls through `requireActivity()` and keep the existing callbacks: open `PhotographPickupActivity`, or run the OCR init path. `requireActivity()` throws if the fragment is detached, but these handlers only fire from taps on a visible fragment, so that is acceptable.

`postValueProperty` now hands the current value as the lambda receiver rather than as a parameter. The buy-SMS tip observer and the 预存发送 and 隐私面单 subscript updaters have to read the list as `this` instead of `list`/`it`. The tip observer removes the last entry and re-inserts a copy, which needs a mutable list. That is why `HomeViewModel.featureData` becomes `BaseLiveData<MutableList<HomeFeaturesDto>>`. I need to check that whatever fills it supplies a genuinely mutable list, not a read-only view that would throw on `remove`.

The feature refresh after `refreshData()` will call `getFeatureData_2()` instead of `getFeatureData()`. The reason for that name is unclear. Before relying on it I should confirm it exists on the view model and still posts into `featureData`. Otherwise the grid stays empty and the badge updaters have nothing to modify.

The guide and first-launch helpers in `com.zx.pjzs.home` now import `HomeFragment`. They probably need to call into it, so `forceGuide()` and `showFailGuide()` lose `private`. Their bodies stay as they are. `forceGuide` still bails when the view model is null and requests the index config when forced. `showFailGuide` still checks the "failGuide" MMKV flag and `senLogFailGuide`. `HomeClickHandler` also moves to the new `requestRxPermission` signature, with an array and `granted =`, and `CustomerServiceActivity` follows the renamed callbacks. Other callers of the old property overrides or of `getFeatureData` may still need a look.

To verify, the build has to compile first. After that, a check should cover these points:
- the home layout inflates;
- the event bus is registered on resume;
- denying camera on pickup does nothing, and granting it opens the pickup screen;
- setting a non-empty 预存发送 or 隐私面单 subscript URL updates only the matching tile;
- a buy-SMS tip replaces the last tile with a copy carrying that subscript.

Calling the guides from the helper classes should show the same overlays as before.